In the float window service, both the code that removes the float window and the code that shows it cast the system window service to WindowManager twice in a row. The duplicated cast is noise that hurts readability. The lookups should read cleanly and behave exactly as they do now.

In FloatWindowService, removeFloatWindow and showFloatWindow each fetch the window manager with getSystemService(Context.WINDOW_SERVICE) and then apply the (WindowManager) cast twice. The second cast does nothing. It only makes a reader stop and wonder whether a different type was meant. Everything after the lookup stays untouched: the null check on windowManager, removing the view when it is non-null and attached to the window, and the timer cancel before the lookup in removeFloatWindow. Cutting to a single cast changes no behaviour.

I could pull the lookup into a shared helper, since both methods repeat it. For a cleanup this small, though, keeping the call inline and dropping the redundant cast is the least intrusive fix. No other callers need changes. The Kotlin activity's renaming of the weak-reference variable from huodongDetailActivity to activity is a separate readability tidy-up. No new test is needed. The existing show and remove paths should simply keep working as before.